Cancelling a running BLE command does not stop the caller from waiting. Today cancel() only sends a stop frame and relies on the terminal to answer. If the terminal is slow, ignores the frame, or the device is not ready, the waiting command blocks until its timeout. Cancel should make the pending command return right away, and it should still tell the terminal to stop when possible.

Right now transCommand resets its receive state and then loops, calling pause() until receiveComplete or the timeout fires. It returns TIMEOUT_ERROR on timeout, or -1 if pause() fails. cancel() returns false when deviceReady is false. Otherwise it writes a header-length frame whose first byte is 0x81 and returns whatever writeData gives back. Nothing in that path wakes the waiting loop, so cancelling depends entirely on the terminal replying. I could make cancel() interrupt the waiting thread or fake a completed response. A plain volatile flag is simpler: transCommand clears it when it starts, and the loop checks it before each pause() and returns -1 when it is set, the same code the loop already uses when pause() fails.

cancel() will set the flag first and send the stop frame only if deviceReady. It will then return true regardless of the writeData result, since the local wait is abandoned either way. One caveat is that a cancel arriving before transCommand resets the flag gets lost. That is probably fine, since it means cancelling before a command starts does nothing. Callers that relied on cancel() returning false when the device is not ready still need a check. A test should pin down two things. A cancel during a wait makes transCommand return -1 well before the timeout. A later transCommand is not affected by an earlier cancel.